Screen-size helpers such as getScreenWidth are reached through CommonUtils, a general grab-bag utility class, so the adapters and popups that size their items depend on it. Callers should instead reach screen measurements through a dedicated screen utility, so the dependency is clear and CommonUtils can shrink.

ActAdapter computes itemWidth as the screen width from CommonUtils.getScreenWidth minus two 12dp paddings, and itemHeight as 0.67 of that. The arithmetic is fine; the problem is where the helper lives. Many classes do the same: PresentAdapter, LiveShowAdapter2, LiveListDetailAdapter, MiguSuperAdapter and PresentPopupWindow. LiveShowAdapter2 also calls getCountdownText, so that method has to be reachable through ScreenUtil too, even though it is not really a screen measurement.

I'm keeping each call site's formula exactly as it is and only changing the import and the class qualifier. I'm not rewriting the code to inline DisplayMetrics or merge with DensityUtil. That keeps the change mechanical and low risk. Other callers of CommonUtils still need checking, and anything left unmigrated will fail to compile if the methods leave CommonUtils. A test should check that ScreenUtil.getScreenWidth returns the same value the old helper did. With a 1080px screen and 36px padding, that gives 1008 by 675.